When a column in the channel-ordering grid is dragged across several slots, the saved order ends up scrambled instead of matching what the user sees. After a drag, tapping or long-pressing a tile can also act on the wrong column. The column list should always follow the on-screen order so rearrangements save correctly and taps hit the intended column.

Right now `onItemMove` calls `Collections.swap(columns, fromPosition, toPosition)` but then reports `notifyItemMoved`. A move shifts every item between the two positions by one, while a swap only trades the two ends. For adjacent positions they agree. For a jump over several items, such as a quick drag where the touch helper reports a non-adjacent target, the data list and the grid drift apart. Removing the entry at `fromPosition` and reinserting it at `toPosition` matches move semantics exactly, and it works in both directions. The sibling adapter `ComposSubColumnAdapter` has the same swap, so I'm fixing it there too and dropping its now-unused `Collections` import. Whatever its `mMoveListener` does with those indices probably needs a look to confirm it assumes move semantics as well.

The click listeners have a second bug. They capture the `position` passed at bind time, and `notifyItemMoved` doesn't rebind, so after a drag the captured index is stale. Reading `holder.getLayoutPosition()` at click time gives the current slot. A test should drag an item three or more slots both ways, check the list order, then click a moved tile and check the reported position.